The dependent-cells table has no way for callers to install a row header, such as the icon column that marks each row. Other code needs to attach an `RHTableHeader` to this table through the same configuration entry point it already uses for the default renderer.

Today `DependentCellsTable` exposes `setDefaultRenderer2(TableCellRenderer)`, which only stores the renderer in the `defaultRenderer` field. A caller that builds the table and wants rows to show their icon column has nothing on this class to hand an `RHTableHeader` to. The table does have a `setRowHeader` method, probably inherited from `SShTable`. I add an overload of `setDefaultRenderer2` that takes an `RHTableHeader` and forwards it to `setRowHeader`. That keeps the caller-facing name the same, because the code that configures the table probably already calls `setDefaultRenderer2` and is changing alongside this.

The name is odd for something that installs a header, so I write a short comment saying it installs the row header. I still need to check whether `setRowHeader` accepts null and what happens when a header is replaced, since I do not handle either case here. A caller passing a null literal would also be ambiguous between the two overloads. A test should install a header through the new overload and confirm that the table's row header is that exact object.